The card header binding class does not fit the standard data binding API. It calls helpers and overrides methods under short names whose meaning is unclear. It also lacks some of the members the data binding base class expects. The class should build and behave like a normal generated binding: map its seven view slots, tag its root, track pending bindings and schedule rebinds through the usual entry points. This keeps it consistent with the other binding classes being brought in line alongside it.

Right now the first constructor builds its bindings array by calling u1.i_2.E with the component, the root, a length of 7 and sViewsWithIds. The second constructor casts slot 0 into mboundView0, clears its tag, calls J(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls H() once the lock is released. The class overrides o() to clear the flags and B() to report whether any flags are set. What these short names stand for is unclear from the class itself. They are probably meant to be the base class's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class also has no setVariable or onFieldChange, which the base probably declares abstract.

I could keep the short names and add thin aliases. That would leave two names for every operation, and the overrides of o and B would probably stop matching anything. So I call the standard methods directly and rename the overrides. Unlike the list and search bindings, this class keeps its own invalidateAll that really sets the flags and requests a rebind. I leave that in place, because the constructor relies on it to start out dirty. requestRebind stays outside the lock.

No variable or observable field is bound here, so setVariable returns false for any id and onFieldChange returns false. The sibling binding classes need the same renames. A test should check that a new instance reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable rejects any id.